The note DAO's method names are inconsistent: some say query, some get, some count, and some hide what they actually do. Rename them so each name says what the call reads or writes, and move every caller, including the cloud sync callback, onto the new names.

In the sync callback, when the local note is newer and its guid differs from the cloud one, the code calls updateCloudGuid with the note uuid, the cloud guid, UUD and 1, then re-indexes the cloud bean. The name hides that the call probably also sets the dirty flag along with the guid, so the local copy is pushed to the cloud. That is why the log line reads "local to cloud". As part of the DAO naming cleanup I rename it updateGuidAndDirty. Both halves of the write are then visible at the call site, and the arguments stay the same.

This is a rename only, so the query and arguments must not change. Every other caller of the renamed note DAO methods has to move in the same pass, or the build breaks. The DAO interface itself still needs a look to confirm the annotated query is carried over unchanged. Compiling the project is the main check. An existing sync test, if there is one, should still show the guid updated and the note marked dirty.